The MQTT v5 flows tests build each message's wire bytes by hand: they glue the header onto the payload, starting from the payload's offset. This copies encoding logic into test code. The tests should check the real encoded form the message itself produces, so they catch any drift in how messages are encoded.

Today `wire` in MQTTv5FlowsTest writes `getHeader()` into a ByteArrayOutputStream. Then, if the payload and its byte array are non-null, it appends `p.payload` from `p.offset` to the end. The result is wrapped in a new MqttPayload at offset 0. That is a second copy of the encoding rule living in a test. The tests then exercise the helper's idea of the wire format and not the message's own. If the real encoder treats offsets, trailing bytes or an empty payload differently, the tests would not notice. The v4 test has the identical helper and should change together with this one.

I'll have `wire` return `m.getEncodedMessage()` wrapped at offset 0, and drop the now-unused ByteArrayOutputStream import. `getEncodedMessage` still throws MQTTException, so the signature stays the same. The main edge case is a flow with no payload, or a null payload array. The existing expectations should still pass for those, and that is what the tests need to pin down: the bytes from `getEncodedMessage` match the header followed by the payload bytes.